On the auction sale screen, if the buyout price pad is closed with 返回 after a start price is typed, or either part of a price is left empty, pressing 拍卖 crashes instead of asking for the price. The sale should stay on screen and show a "请输入价格!" message. Two related glitches also need fixing here: creating a character sends no typed name to the server, and cancelling a choice leaves the second board still in choosing mode.

In the sale handler, each price is built as the integer part times 1000 plus the fraction part, using Integer.parseInt on both parts. The comment says both parts must parse, and nothing enforces that. A pad left with 返回, or a part never entered, gives an empty or missing string, so parseInt throws and the key handler dies. I put both parses, for start and buyout, in one try block and catch NumberFormatException. In the catch I show "请输入价格!" through MessageBox.show and break, so the screen stays as it is. Parsing the buyout before the start-price check is harmless, because the checks that follow still run in the same order. A start price of 0 or less still gets "起拍价必须大于0". A buyout of 0 still passes, and any other buyout must be greater than the start price.

A test should sell an item with only the start pad filled and the buyout pad closed with 返回. After 拍卖 it should find a visible MessageBox and screen 46 still on top.

While here, the role-creation case looks up child 58, throws the result away, and sends 131075 with a packet that carries only a zero byte. The name the player typed is never sent. I cast that child to TaskHelper and pass getText() to a helper that sends the name. I still need to check that this helper writes the command the server expects. Elsewhere, the non-pop branch calls endChoosing on firstBoard only, so secondBoard probably stays in choosing mode. I end choosing on both.